View ids are referenced through R.ViewIds across the app's bindings, adapters and activities, but the generated resource class exposes view ids as R.id. These references need to resolve to the real ids so the code compiles and views are found at runtime.

In MaterialFragmentLayoutBinding.bind, each child is looked up by assigning an id to the local before the lookup, so a missing view breaks out of the missingId block with that id still set for the exception. Today those ids come from R.ViewIds.nocontent_in and R.ViewIds.recy. Android's generated R class puts view ids in the nested class id, so R.ViewIds probably does not exist and this file, like the rest, fails to build. The fix is to point each reference at R.id with the same field names. I should not add some alias class called ViewIds, because the generated resource class already exposes view ids as R.id.

The same rename is needed everywhere ViewIds appears. That covers the other binding classes, ItemFamilyMemberBindingImpl's sViewsWithIds table, and the findViewById calls in the activities and adapters. A project-wide search should leave no ViewIds reference behind. The field names stay as they are, so each layout still needs to declare those ids, for example nocontent_in and recy here, and that is worth a check. The first test is a clean compile. Beyond that, inflating and binding this fragment layout should succeed, and a layout missing recy should raise the missing-view exception naming that id.